The trade-login job test base is harder to use than it should be, and one of its helpers is flaky. Opening a contract via search types the code and then sleeps for a fixed time before tapping the first result. On a slow run the list can still be empty, and the test fails on a missing row instead of a real problem. The login navigation also goes through an extra generic layer that no caller needs. I'd like the search helper to wait for results to actually appear, with a bounded timeout. The navigation helpers should be simpler, and the imports tidied, without changing what tests see.

Right now the search helper in TradeLoginJobTestBase clicks iv_search in MainActivity and waits for SearchActivity. It sets the code into et_search, calls run(1500), then takes rv_searchlist and calls performClick on getChildAt(0). Nothing checks that the RecyclerView has laid out a row. If the search filtering or layout takes longer than that fixed pause, getChildAt(0) returns null and the test dies with a NullPointerException. That says nothing about the feature under test. A fixed sleep is also wasteful when results come back quickly.

I'll use waitUntil with a condition that the list has at least one child, with a 5000 ms bound, matching the timeouts already used for next(...). That way the helper proceeds as soon as a row exists and fails with a clear timeout otherwise. I considered keeping run(...) with a longer value, but that just moves the race and slows every test. Checking the adapter's item count instead of getChildCount isn't enough either. The click needs a laid-out child view, so child count is the right thing to wait on. To use it in a lambda, the list lookup moves before the wait. The variable is effectively final, which is fine.

openLoginRow is a generic version that takes a target class, and openLogin only forwards to it with TraderLoginActivity. I'll fold the body into openLogin: click iv_menu, take the next MainSetActivity, click the row, return the next TraderLoginActivity. Subclasses probably only call openLogin, and ChinaFuturesOrderJobTest does exactly that with tv_login_futures. Still, I need to search for any other caller of openLoginRow before deleting it. The stray "helpers" divider comment goes too, and the imports get sorted into a consistent order with no additions or removals.

For verification, the existing job tests that use the search helper and the login helpers should pass unchanged. The search path should no longer depend on timing. A test should confirm that when results appear late, the helper still clicks the first row. When nothing ever appears, it should fail with the wait timeout rather than a null dereference.